In several activities, the code that parses server replies stores each JSON step in variables called `list` and `lists`. These names do not say which node they hold, so the parsing is hard to follow. Give the variables names that match the JSON path, with parsing behaviour unchanged.

In the account update task, the reply body `array[1]` is read in two steps. First `ju.readTree` takes the "account" node, then the "onePage" node under it, and the result goes to `ju.readValue` as a list of `AccountModel`. The intermediate strings are named `list` and `lists`. That is misleading, because the first one is the account object and not a list, and the two names differ only by an "s". The same pattern appears in the account management, customer/supplier add and update, goods add and update, industry information and economic policy activities. Their outer keys vary: "account", "list", "productList" and "List".

The fix is a local rename, so each variable says which node it holds, such as `accountNode` and `onePageNode`. I am not pulling the two-step read into a shared helper. The outer keys and the follow-up reads differ from one activity to the next, such as `page` and `count` in the article screens. A helper would change structure, and all I want is clarity. The rename must also reach every later use of the first variable, for example the `page` read in the article activities, or those files will not compile. Behaviour should stay exactly the same: the same keys are read, and an exception still ends as ERROR. A test should check that a reply with account.onePage still fills `accountList` and that a malformed body still returns ERROR.